ScreenContent, the class that replays a ShowCategoryContent call, still depends on the Compose runtime and Kotlin function types from outside the package. The package should build against its own tracker and flag-update types, so this class must stop needing those libraries while replaying calls exactly as before.

Today invoke casts its first argument to androidx Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 forced on. Per the comment, stored flags of 6 become 7 before the update. It then forwards everything to CategoryBannerKt.ShowCategoryContent and returns UnitValue.INSTANCE. The only external ties are the three imports. The sibling restart lambdas are moving to the same-package ChangeTracker and ChangedFlags, so I drop the imports and switch the cast and the flag call. Function2 then has to resolve to a same-package type. FavoriteButtonLambda does the same, but I still need to confirm that type exists. Siblings call both ChangedFlags.update and ChangedFlags.updateChangedFlags, so I need to check which name is really defined, or that both are.

Behaviour must not change. The OR with 1 stays, the second argument is still only cast to Integer and its value ignored, and the captured fields are passed in the same order. A test should show that stored flags of 6 reach ShowCategoryContent as the update of 7. It should also show that a non-Integer second argument still throws on the cast, and that the unit instance is returned.